When the data bean form fails to commit data to its model, it only prints a message to standard output, so callers never find out. Also, if commit fails during an insert, the insert-commit flag stays set, leaving later commits wrongly allowed. Failures should reach the caller, and the form should stay in a consistent state.

Right now, when the model does not report success (either `dataCommitted` or `dataUpdated` is false), commit prints "Unable to commit data to dataBean model." with System.out and returns normally. Nothing upstream can react: the insert path goes straight on to `model.insert()` as if pending edits were saved. I want that path to throw an IllegalStateException with the same text, so the failure reaches the caller. Keeping a boolean return or a logger would still let callers ignore the problem.

Throwing has a side effect in the insert routine. It sets `committingInsertValues = true`, calls commit, then clears the flag. The existing comment already admits the flag stays set if commit throws, and with the new exception that case becomes common. If the flag stays set, later commits are let through even when commit is not supported. So I wrap commit in try/finally to always clear it. When the exception fires, `model.insert()` is skipped, which I think is correct. Pending edits are not discarded behind the user's back.

Tests should check three things: a failed model commit throws IllegalStateException; after such a failure during insert the flag is false and no insert happened; the normal insert path still commits and inserts. Existing callers that relied on commit never throwing probably need a look.